The chat screen's message and store-item lambdas, and the chat text field, refer to types and helpers with unclear short names (a_2, v_2, d_2, m0_2, c_2) instead of the real Compose runtime and Kotlin function types. They no longer line up with the chat composables they call, which are being reorganised: the message bubble moves into ChatComposables and the input row becomes reusable. These classes need to type-check against the real Compose APIs so the chat screen builds and recomposes as before. Bubbles, store cards and the input must look and behave exactly as they do now.

MessageContentLambda is a two-way Function2. $$default picks the variant. Variant 1, the store variant, casts $message to StoreItemDto and $time$1 to a second callback, then calls ComposeUtils.StoreItemCard. Variant 0, the message variant, casts $message to MessageDto and $time$1 to the time String, then calls ChatComposables.renderMessageItem. Both compute their flags by passing $changed | 1 through d_2.e0 and pass the first argument on as a v_2. The callbacks are typed a_2. It is unclear what a_2, v_2 and d_2 are. From how they are used, they are probably Function0, Composer and the changed-flags helper. Because the callees are now Compose functions taking Composer and Kotlin function types, these references probably no longer resolve against them.

The cause is the type mismatch, not the logic, so the fix is to retype and leave the behaviour alone. I use Function0 for $onEdit, for both constructor parameters and for the cast of $time$1. I use Composer for the incoming object. I replace d_2.e0 with RecomposeScopeImplKt.updateChangedFlags on $changed | 1, keeping the | 1 as it is. I could route everything through a new wrapper, but the class only forwards arguments, and Composer and Function0 are the types the callees declare, so a direct mapping is simplest. The two constructors keep their field layout. The cast of $time$1 stays valid only for the variant whose constructor stored the matching type: a callback for the store variant, a String for the message variant. I keep that rule and don't add checks.

TextFieldComposable gets the same treatment. It uses MutableState, Composer and Function0/Function1. It skips with getSkipping and skipToGroupEnd. It remembers the InputFieldUpdater through startReplaceGroup, rememberedValue with the Composer.Companion.getEmpty() sentinel, updateRememberedValue, and endReplaceGroup. renderMessageItem moves from its top-level file into ChatComposables, and the draft row becomes renderMessageInput, so these calls resolve against the object. The inline comments here still mention d_2.e0 and a_2, and the text-field ones mention G(), V() and l0. They need a look so they don't describe names that no longer exist. Other callers of these constructors probably pass the old callback types as well and need checking.

A test should compose both variants. For a message, the bubble should receive the same time string and onEdit callback. For a store item, the card should receive both callbacks in order. Recomposing with unchanged inputs should skip. In the input, typing should update the state through the remembered updater, and Send should be disabled while blocked or while the field is blank.